When a one-off alert is triggered for a fixed duration while a flight or distance condition is already raising its own alert, the ongoing alert is silenced when the one-off alert ends. It stays off until the state changes. The condition still holds, so the pilot loses a warning they should be getting. After a triggered alert finishes, the alert the current state calls for should come back right away.

Today `SystemAlertManager` combines the flight and distance providers into an `Option<AlertType>`. It starts the alert manager on `Some` and stops it on `None`. `triggerAlert` runs separately: it starts its own alert, waits `delay(duration)`, then calls `alertManager.stop()`. That stop also ends whatever state-driven alert was playing. The old doc comment admits this: the state alert only comes back "until the next emission restarts it". If the state doesn't change, no emission may come, so the warning stays off. I'll keep the latest state alert in a `@Volatile` field, `stateAlert`, set in the collector. The triggered alert's coroutine runs on its own and reads this field after stopping, then restarts it via `onSome`.

I'll also add `distinctUntilChanged()` before `collect`. It means identical state emissions don't keep calling `alertManager.start`, which probably also cuts off a triggered alert while it runs. A triggered alert can still be replaced when the state actually changes; I'm not changing that here. A test should trigger an alert while the state asks for one, advance past the duration, and check that the state alert is started again. With a `None` state, it should check that nothing restarts after the stop. The doc comment on `triggerAlert` needs updating to describe the resume.